On a successful profile load, the dashboard tells its host that the user has loaded before it has filled in the balance and other fields or cached the name and phone. The host should only hear about the load once the dashboard is fully populated and the preferences are written, so it can rely on that state.

In DashboardFragment, when the user response's status code equals SUCCESS_STATUS_CODE, mUserLoadListener.onUserLoaded() is the first statement in the branch. The balance text and the other fields are set after it, and last come the mPrefManager.putString calls for "userName" and "userPhone". A host that reacts to onUserLoaded, for example by reading the cached name or phone, probably sees stale or empty values, and any view state it inspects is not yet set. Tests that drive the screens and wait on that callback would race the same way.

The fix is to move the onUserLoaded() call to the end of the success branch, after both preference writes. I am not adding a separate callback, and I am not passing the user through the callback. The unauthorized branch and the toast branch stay as they are. A test should check that, by the time onUserLoaded fires, the balance text is set and the stored userName and userPhone match the response.